In the store product list, the original price on discounted items is drawn with a strikethrough, but turning the strikethrough on wipes out the text view's other paint flags, such as antialiasing, so that price may look rough. The strikethrough should be added without losing those flags.

When an item has a non-empty activityPrice, the adapter shows the activity price in priceText and the regular price in originalPriceText. It then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set rather than adding to it, so whatever flags the TextView already had are cleared. Antialiasing is one of them, which probably explains the jagged rendering.

The fix is to take the view's current getPaintFlags() and OR the strike flag into it, so nothing already set gets lost. In the else branch, the existing comment says the strike flag stays set on a recycled holder and the empty text hides it. That part depends on other code that isn't changing, so it needs a separate look. A test should check that, after binding a discounted item, originalPriceText keeps its earlier paint flags and also has the strike flag set.